The settings screen content still calls the composer and node setup through names that the rest of the UI code no longer uses: its own node factory, empty-slot marker, locals lookup, reusable-node start, node setters, lambda builder and state factory. Other composables (button styles, the expanded panel, the compose lambdas) are moving to one shared set of names, and this file has to follow. The wanted outcome is that it builds against the same composer and node API as its neighbours, with no change to the order of slots, node setup or lambda keys, so recomposition behaves exactly as before.

Right now the invoke method reads a layout node factory, a modifier root, an empty marker and a unit result into locals, then switches on `kind`. Each layout branch computes a key hash from `composer.compoundKeyHash`, reads the current locals and materializes the modifier. Then it calls `startReusableNode`, creates or reuses the node depending on `composer.inserting`, and runs four setters in a fixed order: policy, locals, key hash, modifier. The outer node goes through `ComposeRuntime.update` plus `updateKeyHash`. The nested header, row and column nodes go through `ComposeSupport.applyKeyHash`. Composable lambdas come from `ComposeBuilders.composableLambda`, and the dialog flag from `ComposeRuntime.mutableValueOf`.

The reason to touch this is consistency. The neighbouring files already switch to `UiNode.CONSTRUCTOR`, `Composer.EMPTY` typed as plain `Object`, `currentCompositionLocalMap`, `startNode`, `Updater.set` with `BinaryOperation` setters on `UiNode`, `Updater.finishKeyHash`, and `ComposableLambdas.composableLambda`. If this file keeps the old names, it either stops compiling once those are gone, or it mixes two vocabularies for the same composer operations, and that makes slot-order reasoning harder to check. So I am swapping every call site to the shared names and keeping the structure as it is.

I do this in place and keep the small scope. A helper for the repeated "start node, create or use, set four properties" sequence is tempting, because it appears six times here. But the comments insist that key hash, locals and modifier are read before the node starts, and that the setter order stays fixed. The other files also keep the sequence inline. Pulling it out would be a separate change and would make this one harder to review. For the same reason I leave `PassApiClient` alignment constants, `ComposeBuilders.textButton`, `SizeModifiers`, and the lambda keys such as 1250530119, -82479805 and 2018039509 untouched. Those keys must not move, or the card, value-row and toggle-label content is rebuilt on every pass.

The edge cases are the ones that could quietly change behaviour. The outer nodes still call `Updater.finishKeyHash` after setting the key hash. For the nested nodes I am replacing `ComposeSupport.applyKeyHash` with a plain `Updater.set` of the int hash. I need to check what `applyKeyHash` did beyond the set, and whether the nested nodes need the same finish step or a conditional write like the one in the expanded panel. Otherwise key-hash bookkeeping could drift between outer and nested nodes. I also need to confirm that `startNode` treats these layout nodes the same way `startReusableNode` did, since the name alone doesn't say. The remember checks compare against `empty` by identity, so `Composer.EMPTY` must be the same object the composer stores in unfilled slots. In case 2, `profile` and `privateMode` become `StateValue` while the casts stay `ValueHolder` and `MutableValue`, so both types have to be assignable to `StateValue`.

Beyond this file, every other caller of the old factory, setters, lambda builder and state factory has to move over too. Only then can those names be dropped.

A test should compose the settings content once, then recompose with unchanged inputs. It should check that the same node instances are reused, that the policy, locals, key hash and modifier are set in order on each node, and that the remembered click actions and the dialog flag keep their identity across passes. The flag should start false and survive recomposition. It should also check that the card, value-row and toggle-label content is not rebuilt when its inputs don't change.